AudienceContact's construction path reports a missing id through a missing-field helper reached via a `serialization.PluginExceptions` import. It should use the missing-field helper the kotlinx serialization runtime provides, so deserializing an audience contact without an id fails with the runtime's standard missing-field exception.

Right now the constructor checks bit 1 of the mask. When that bit is clear, it calls PluginExceptions.throwMissingFieldException with the mask, 1 and the descriptor from AudienceContact$$serializer, and then does throw null. The helper comes from an import under `serialization.`. That path probably does not match where the kotlinx serialization runtime keeps this helper. In the runtime it is a top-level function, exposed on PluginExceptionsKt in kotlinx.serialization.internal. So the fix is to import that class and call throwMissingFieldException on it with the same arguments.

I am keeping the mask check, the arguments and the trailing throw null as they are. The other imports also stay, including serialization.Serializable, though they probably deserve a separate look. Other generated classes in the project may use the same import path, so I'll search for it. A test should build an AudienceContact with bit 1 clear and expect the missing-field exception naming id. With the bit set, it should expect the id to be stored.